The runnable that shows track info for an item without metadata clears its state through unclear numbered accessor calls. It also runs them in a different order from the callback path, which a comment flags. Both paths should reset the same state the same way, readably.

Right now the runnable removes dialog 3 and then calls `Audio484710.access$5300` and `access$5500` before it fills in the track-info fields. It calls `access$5100` before setting `showingTrackInfo` and showing dialog 2. The callback path calls `access$5300` early but `access$5500` only after the fields are set, which the comment points out. These names say nothing, so it is hard to tell whether the ordering matters. I'm making the callback write its state straight to the activity, so I'll do the same here: clear `pendingTask` and `pendingItem` up front, and set `trackInfoScrollY` to 0 where `access$5100` was. That gives two matching sequences, and the ordering comment can go.

I'm fairly sure, but not certain, that these writes are all the accessors did, so I'll check their bodies. I also need to confirm those fields are reachable from this class. Clearing `pendingItem` first is fine, because the method has already copied `this.item` into a local. A test should check that after `run()`, both pending fields are null, the scroll position is 0, the artist/album/year/shoutcast fields are empty, and `showingTrackInfo` is true, all before dialog 2 shows. The same checks should pass for the callback path when its track info is null.